The check classes load their encoded labels through a helper that lives inside an unrelated user-data class, and they call it by several different method names. PhaseCheck still relies on it. Every check should use one shared, consistently named string-decoding utility, so the labels load predictably and the code is easier to maintain.

PhaseCheck's static initializer sets LABEL by passing the result of FastUseData$ThreadManager.decode with an empty string and a fixed integer key to unmask, which reverses a rolling XOR. The decoding entry point sits on a nested class of a user-data type. Sibling checks reach the same helper as decode, getString or decrypt, which makes the dependency confusing and fragile. I am moving every check onto one util-level decoder with a single method name. For PhaseCheck that means swapping the import and the call, and keeping the same arguments and the unmask step, so the resulting label probably stays the same.

Other checks split a packed string into length-prefixed chunks with substring. Those need their bounds clamped and their output arrays pre-filled, so a short decoded string cannot throw during class loading. PhaseCheck decodes one value and unmasks it as a whole, with no chunking, so I leave it without that guard. The remaining callers of the old helper still need a look so none are missed. A test should load PhaseCheck without error and check that LABEL is non-null and matches the value it produced before.